The session screen's exit action, and other destination content that works with a back-stack entry, cannot be handed the entries the NavHost produces, because those entries are not of the expected type. Exiting the session should pop back, or open the library when nothing is left to pop. Entries also need to carry the key they were created with.

Today LabelItem is a standalone final class. It wraps a NavBackStackEntry, an id, and EntryArguments built from the bundle. It exposes those same arguments as route, argumentsProvider and extras, and its key field is never set in the constructor. Content such as NavigateAction only wants an entry's arguments, so it depends on the JobSchedulerService abstraction, which holds an ItemArguments. EntryArguments has to implement ItemArguments, with getBundle as its override. Then LabelItem can extend JobSchedulerService, passing a new EntryArguments to super and reading it back with a cast. The cast is safe because the constructor itself creates the value.

I am duplicating the field. I keep LabelItem's typed arguments field and point it at the superclass's instance, so route, argumentsProvider and extras share one object. I also set key to an ActionKey built from the bundle, so a navigator can re-target the entry through getKey(). A null bundle probably flows through unchanged. A test should check that a created entry's arguments are the same instance as the superclass's, and that key.getKey() returns the original bundle.